The gift panel's pager is built on a support-library pager type instead of the app's own shared viewpager component, which is used elsewhere. It should be moved onto the shared component, keeping user swiping between gift pages disabled. Then the panel follows the project-wide pager behavior.

CommonGiftPanel holds a public viewPager field typed as ChatViewPager from the android.support.v4.view package. After inflation it looks the pager up with findViewById(2131366967). It disables horizontal swiping with setScrollHorizontalEnabled(false), so pages change only through the tabs or selectPage, as the comment says. I want to retype the field as FixScrollViewPager from com.quavatro.ingkee.base.ui.viewpager and switch the call to that class's setScrollable(false). Keeping the old pager and only renaming the call is not an option, because that method belongs to the new type.

The layout referenced by that id probably declares the pager class too, so the XML has to name FixScrollViewPager or the cast fails at inflation. The field is public, so any outside code that reads viewPager as a ChatViewPager needs checking. A test should confirm that a swipe gesture leaves the current page unchanged while tab taps and selectPage still move it.